When a graduate://order/pay link pays for a course, the result is broadcast with an empty course number. The course's screen that started the payment never learns the outcome, so a failed or cancelled payment shows no "支付失败" toast and the screen is not updated. The link should be able to carry the course number so the result reaches that screen.

Today ActionUtil handles order/pay by reading purchase_id and the optional order_url and passing both to ActivityJumper.intoPayOrder. PayOrderActivity then always puts "number" as an empty string in the ACTION_ORDER_LIST broadcast. That is fine when paying from the order list, where no course is known. A course detail screen, though, probably filters the broadcast by its own number, so it ignores the result. I'll read an optional "number" query parameter and hand it along. Rather than change the existing three-argument intoPayOrder, I'll add an overload that takes the number and have the old one delegate with null. That keeps other callers untouched. PayOrderActivity reads the extra and falls back to "" when it is missing.

The class doc's existing order/pay line needs to mention the new parameter. The test goes in CourseDetailTest: start the WeChat payment, feed back RESULT_CANCELED, and expect the "支付失败" toast, the buy layout still visible, and the order still wait_for_pay.